When a panel slid over the AI class web page is closed, the web page under it keeps showing stale content. After the user comes back from that panel, the page should refresh itself so it shows the current state, with no manual reload needed.

AiClassWebFragment is a BaseWebViewFragment that hosts the class page. Nothing currently reacts when an HSlidingPaneLayout panel shown over it closes, so the page keeps whatever it loaded before. I want a small static nested listener that implements HSlidingPaneLayout.PanelSlideListener and calls reload() on the fragment in onPanelClosed. onPanelOpened and onPanelSlide do nothing, because reloading while the panel opens or slides would cause needless requests and flicker.

The listener keeps a targetFragment field typed as BaseUIFragment and checks it for null before calling reload(), since the listener may exist before a target is assigned. It casts to AiClassWebFragment, so whoever sets the field must only ever pass that type; otherwise the cast fails. Making the class static avoids holding an implicit outer reference. I still need to check that reload() exists and is reachable, and wire the listener into wherever the panel is created, probably in another file. A test should confirm that closing the panel reloads once, that sliding or opening does not, and that a null target does nothing.